When a factory-defaults reset is written to the detector and it does not hold the defaults afterwards, the "Failed to write the factory default settings to the V1" error sometimes never reaches the caller. The write then appears to end silently. The failure should always be reported.

In V1ProfileWriter's factory-defaults check, when the bytes read back do not equal the factory bytes, the code calls postError and then cancel(). cancel() removes every queued handler message. If the handler has not yet run the posted error, the error is purged with everything else and the callback never fires. reportWriteFailure already does this in the other order: it cancels first and posts afterwards, so the error survives the purge. I'll make this branch match that order. Keeping the post and adding a separate guard against the purge would be more complicated for no gain.

The test should call verifyUserSettingsMatch with the manager's factory profile and a copy of its user bytes with one bit flipped. It then idles the main looper and asserts that exactly one error arrives, the factory-default failure message. That pins down both that the error is delivered and that it is delivered only once.